The field and method that hold the listener a screen gets from its presenter or model have different names from screen to screen. In ShopFragmentNine the field is presenterListener, elsewhere it is presenterCallback or listCallback, and some presenters expose createTouchListener. Every screen should use one naming so the screens are easier to read and compare.

ShopFragmentNine keeps a ShopNinePresenter.Listener in a public field named presenterListener. It fills that field in initData from ((ShopNinePresenter) presenter).attachTouchListener(). The method name already says "touch listener", but the field does not match it. Several activities already store the same kind of object in a field called touchListener. Others, like MyCollectActivity and MyBrowseActivity, use presenterCallback and listCallback, and some presenters name the factory createTouchListener. I am making touchListener the field name everywhere and attachTouchListener the method name everywhere. I am not adding some new neutral term, because every call site already uses one of these names.

The field is public, so anything that reads presenterListener from outside the fragment will break, whether adapters or scroll callbacks. I still need to search for those uses and rename them too. The same applies to the other fragments and activities, and each presenter or model that declares createTouchListener has to be renamed to attachTouchListener. Nothing changes in behaviour. A compile check, plus a check that paging still fires after initData, is enough.